In the bet query list, joint-purchase rows showing a buy time always divide the amount by 100, even in happy-bean and gold lists where the amount is already in whole units. A gold row storing 500 therefore shows 5 instead of 500. Also, a reused row whose buy time is empty keeps the previous row's date, amount and prize info. Both problems show wrong figures to the user.

When showBuyTime is set, the adapter currently builds the "合买" text by dividing Double.valueOf(bean.getBuyAmt()) by 100, whatever listType is. The comment says buy-time rows always divide it by 100, whatever listType is. Bean and gold amounts are not in cents, so the division is wrong there. I'll use the same test the code already relies on: when listType is "happyBeanBetList" or "goldBetList", show the value as stored, and otherwise divide by 100. I'm keeping Double.valueOf, so the existing problem of a null or non-numeric amount throwing does not change here.

For the recycled-row case, I'll reset dateView, hourView and valueView to empty and hide zhuihaoView and sendIcon before the showBuyTime branch. A row with an empty buyTime then looks like a fresh row, and bindPrizeInfo turns the prize views back on only when it runs. I'll update the comment to match. A test should build the adapter with "goldBetList", set showBuyTime, bind a bean with buyAmt "500", and expect "合买500.0金币".